The JEI collector category is typed to the wrong class. CollectorCategory declares itself an IRecipeCategory over ExpansionRecipe, and its setRecipe and setIngredients work on ExpansionRecipe too. The recipes JEI hands this category are meant to come as collector recipe wrappers, so the category's generic type and its method signatures don't line up with what it displays. Collector recipes should appear in JEI through a category typed to the collector wrapper. The other JEI categories in the mod need the same kind of realignment.

Right now CollectorCategory is generic over ExpansionRecipe. It keeps a private field of that type. setIngredients builds an item stack group with a single slot at index 0, placed at 4,4 and marked as non-input, and fills it from getInput().getStack(). setRecipe just casts the wrapper to ExpansionRecipe and forwards the call. So the category is bound to a class that isn't the collector's recipe wrapper. I want the category's type parameter to name the collector wrapper directly, so JEI's generics match the recipes this category actually gets. That means changing the class declaration, the field, and both method parameter types to CollectorRecipeWrapper. The cast in setRecipe becomes redundant but stays harmless, and I'm leaving it alone to keep the edit small. The slot layout and the getInput().getStack() call don't change. That requires the collector wrapper to expose getInput() returning something with getStack(), which I need to confirm on that class.

The same realignment is going into AnimaNexusCategory, which moves to ProductionRecipeWrapper and fills its output slot from getOutput() instead of getRequiredCount(). NpcTradeRecipeCategory moves to TraderExpansion. For the collector, the plugin registration probably also needs a look, so that the recipes registered under the "borealisexpansion:collector" UID are collector wrappers. A check should confirm that JEI opens the collector page and shows the input stack in slot 0 without a ClassCastException.